The provider lambdas in the DI wiring call null-parameter checks through an unclear helper, `Intrinsics.e` from `mm`, whose meaning readers have to guess. They should use the standard Kotlin runtime null-parameter check instead, so intent is obvious and behaviour matches the Kotlin runtime.

Right now CoordinatorProvider.invoke guards its ComponentResolver and ParametersHolder arguments with `Intrinsics.e(...)`, imported from `mm.Intrinsics`. It passes the names "$this$bindProvider" and "params". The other providers use the same pattern through `mm.Intrinsics.e`, `mm.l_2.e` or `runtime.Intrinsics.e`. The call is clearly meant as a not-null parameter check, but the name says nothing. I want every provider to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so a failure reports the familiar Kotlin message.

For this file that means swapping the import and the two call sites. The parameter-name strings must stay exactly as they are, since they end up in the exception text. The cast to ViewModel and the forwarding to binding.invoke stay untouched. Other providers get the same treatment, and afterwards the `mm` helper may have no remaining users, which still needs a look. A test should check that passing null for either argument throws and that the message names the matching parameter.